Rotating the exam detail screen breaks it: after the activity is recreated, the restored detail page no longer reliably shows the exam. Users who turn the device while looking at an exam should still see the exam's details. A test should cover a recreated detail screen still showing the exam name.

Right now ExamDetailPageActivity builds a FrameLayout in code, gives it an id from View.generateViewId(), adds it to binding.rootView at full size, and adds the fragment only when savedInstanceState is null. On recreation the fragment manager restores ExamDetailPageFragmentNew and looks for its container by the id it had before. A freshly generated id probably doesn't match it, so the restored page has no frame to attach to. The fix is to give the frame a stable id, ViewIds.exam_detail_layout from app.exam.module.res.ids. I am keeping the programmatic frame, with its comment about why it is a frame and not a relative layout, rather than moving the container into the binding's layout. That keeps the change small. Once generateViewId is gone, the android.view.View import is unused. I still need to confirm that the ViewIds id exists and doesn't clash with other ids in the layout.

The test should build the activity with examId "e-7", call recreate() on the controller, and take the first fragment from the new activity. It should then wait for examData to load and assert that examNameTv is shown.